The city picker screen has a "current GPS location" label at the top, and it comes up blank. It should show the city the app last determined from GPS, so users can see and confirm where they are before picking from the list.

While fixing this, the picker's list, letter index and overlay fields should use the same names as their counterparts on the select-city screen, so the two screens read alike. The list, letter-jump bar, overlay and item taps must keep behaving exactly as they do now.

In `onCreate`, CityActivity finds `gpsLocation` and calls `setText(gpsCity)`. Nothing in the lines I'm working with gives `gpsCity` a value before that call, which is probably why the label shows nothing. The located city is meant to live in the "gps_location" shared preferences under the key "city". I'll read it from there right before `setText`, using an empty string as the default. That way a fresh install with no fix yet shows an empty label rather than risking a null. Whatever code writes that preference still needs a check to confirm it uses the same file and key. I'm reading the value here rather than passing it in through the Intent because the preference is the stored source of truth, and every path that opens this screen then sees the same value.

The second part is naming. SelectCityActivity is moving to `cityListView`, `hideOverlayTask` and similar names. I'll rename `listView` to `cityListView`, `indexMap` to `letterPositions` and `overlayHider` to `hideOverlayTask`, though SelectCityActivity calls its map `alphaIndexer`, so only the list and task names line up. These are package-visible fields. Helper classes such as CityLetterListener, OverlayHider and CityItemClickListener probably reach into the activity through them. I need to search the package and update every reference, or the build breaks. Uses inside CityActivity, such as `setupAdapter` and `initCityLetterListView`, change in the same edit. No behaviour should change: the adapter, item-click listener and overlay setup stay as they are.

A test should pin down three things. When "gps_location"/"city" is set, the label shows that city. When it is missing, the label is empty and nothing crashes. The city list, letter-bar jumps, which depend on `letterPositions` being filled, and tapping a row still work after the renames.